Two problems affect recipient chips in RecipientEditText, and the same two affect SpanEditText. First, chip labels are vertically centred as if the text were always 16 sp. When the paint uses a different text size, the label sits too high or too low inside the chip.

Second, pressing delete with the cursor on a chip removes whatever token the tokenizer finds around the cursor, plus one extra character. When chips touch each other or no delimiter follows, the wrong text, or too much text, is deleted.

Deleting should remove exactly the chip under the cursor and the delimiter that follows it, if there is one. Labels should be centred using their real text size.

Today getTextYOffset computes the baseline as height − (height − textHeight)/2 − descent, with textHeight hard-coded to 16 sp through TypedValue. That is only right when the paint really draws at 16 sp. I'll keep the same formula and take textHeight from paint.getTextSize(), cast to int. The integer halving stays the same, so the worked example in the doc comment still holds; I'll only reword the comment. Once TypedValue has no remaining use, its import goes. SpanEditText has the same hard-coded 16 sp and gets the same fix.

The delete handling is the bigger problem. It looks up the RecipientSpan objects at the cursor, but then ignores them and asks mTokenizer.findTokenStart/findTokenEnd for the range to delete. It then adds one to the end, clamping to the text length, whether or not a delimiter is actually there. Finally it removes chips[0], which may not be the chip whose text was deleted. I'll take the range from the span itself, using getSpanStart and getSpanEnd.

Choosing the span needs care. When the cursor sits exactly where one chip ends and the next begins, getSpans(position, position) can return both. The chip to delete is the one before the cursor, so I pick a candidate whose start is less than position. I fall back to chips[0] if none qualifies. I only extend the end by one when the end is before text.length() and findTokenEnd(text, end) returns end. That is how I read "a delimiter starts here". The span I remove is the same chip whose range I deleted.

SpanEditText needs the identical change. Tests should cover:
- a chip at the end of the text with no delimiter after it;
- a chip followed by a delimiter;
- two adjacent chips with the cursor on their boundary, where the earlier chip should go;
- label offsets at text sizes other than 16 sp.